The events screen opened through EventsActivity shows only the plain event list. Users should see the calendar view there instead, so events can be browsed by date rather than scrolled as one long list.

Right now EventsActivity's onCreate sets the activity_with_fragment layout, builds a fresh EventsFragment from the eventlist package, stores it in contentFragment, and adds it to R.id.fragment_placeholder in a transaction that also goes on the back stack. So this screen can only ever show the list. The smallest fix is to construct a CalendarFragment from the calendar package there instead and leave the transaction itself alone. That also means swapping the import and updating the comment about a new instance being created on every onCreate. I am not adding a toggle between list and calendar, because nothing asks for that.

I probably need to check a few things. contentFragment's declared type has to accept a CalendarFragment. CalendarFragment must not need arguments or a host interface that EventsFragment didn't. Any code that casts contentFragment back to EventsFragment would break. Recreation keeps the same behavior as before: a new instance is added on every onCreate. A test should launch EventsActivity and assert that the fragment in fragment_placeholder is a CalendarFragment.